The splash screen calls utility helpers with unclear names such as a_2.b(), f_2.e(...) and a raw SharedPreferences edit through SPUtils.getInstance().a. Readers cannot tell that these close every activity, read a cached string or store the first-start flag. The screen should use the library's named public utility calls instead, so its intent is readable. Behaviour must stay the same.

At present SplashActivity imports a_2 and f_2 from the utilcode package. The protocol popup's reject callback calls a_2.b(). The accept callback reaches into SPUtils.getInstance().a, edits it directly and applies putBoolean("KEY_SP_FIRST_START_APP", false). The logged-in branch reads the stored version with f_2.e("KEY_VERSION"). The same pairs show up in the login, register and base activity code, where a_2.b() comes just before starting a fresh MainActivity or LoginActivity, and f_2.d/f_2.g read and write a serializable key pair. So I read a_2.b() as finishing every activity and f_2 as the static disk cache.

I plan to switch to ActivityUtils.finishAllActivities(), CacheDiskStaticUtils.getString and SPUtils.getInstance().put. These are the public names for those operations. They also stop the code from depending on an unclearly named field of SPUtils. The put call probably also applies rather than commits, but that is worth checking so the write stays non-blocking. The key strings must stay exactly the same so existing stored values are still found.

The other activities need the same imports swapped at the same time. A test should check three things. The first-start flag reads false after the user agrees. Rejecting the popup closes all activities. A stored KEY_VERSION equal to the app version still takes the same branch as before.